The camera sometimes opens even though the page has been paused, hidden, or has lost its surface during the delayed open after the page animation. The camera should open only if the page is still resumed, shown, and has a ready surface when the open actually runs.

refreshCamera posts a CameraOpenTask with a delay of animationTimeMillis on the main handler, but only after it has checked resumed, surfaceReady and shown. When the task runs, it takes controller.lock and checks only cameraOpened. If the page is paused, hidden or loses its surface during that delay, the close path may already have run. Then the task still opens the camera against a state that no longer wants it, and nothing releases it until the next refresh. I could cancel the pending post on close, but rechecking inside the task under the same lock is simpler. It also covers every path that changes those flags.

So the task's condition becomes !cameraOpened && resumed && surfaceReady && shown. Skipping the open is fine because the next refresh posts a new task. I will update the comments in both places to match. A test should pause or hide the page inside the delay window and assert that the camera stays closed. It should also check that a later refresh still opens the camera once.